Every requestor hardcodes its protocol action code as a string literal, and each literal is written twice: once in the JSON body and once in the signature. If someone changes or mistypes one copy, the request quietly goes out with a mismatched sign. The codes should live in one place, and all requestors should refer to them there.

Right now UserRegisterRequestor puts the literal "0001" under "actioncode" in its packet, and getSign repeats "0001" inside the MD5 input, next to phone and the secret suffix. The other requestors follow the same pattern with their own codes: logout "0003", drop order "1207", location "5101", and so on. Nothing ties the body value to the signed value, and nothing stops two requestors from sharing a code by accident. I'll point both uses at one shared constant per action in cn.elvero.http. That way the body and the signature can't drift apart, and the codes can be found by name.

The values have to match the old literals exactly. Otherwise the server gets a different action code and a different signature. The many other requestors need the same treatment, and each needs its import. A test should check that the new constants equal the old strings. It should also check that getSign's output is unchanged for a fixed phone.